The scheduled-message code is wired to a database adapter whose methods have unclear or outdated names (deleteAlert, ii, jj, kk, aa, cc, updateMessage). The Receiver and the screens that list, edit and add scheduled messages should use the shared auto-schedule-reply adapter and its clearly named operations, so they build and stay readable.

When a scheduled alert fires, Receiver opens dbAdapter, removes the fired item with deleteAlert(obj_item.get_id()), then closes the adapter. The shared SQLiteAdapter and object_alert types from the autoschedreply package are what these screens should use. That adapter probably exposes its removal operation as delete and not deleteAlert. So Receiver needs those two types imported and the call switched to delete. The open/close bracketing and the recipient handling after the delete stay as they are.

I am keeping each call site unchanged apart from the method name and, in AddMessage, dropping the leading this argument from the first list insert, and not adding wrappers, so behaviour is the same. The same renaming has to happen in ListMessages (getAlerts, delete, removeAll, close), EditActivity (updateColumn) and AddMessage (insertAlert, insertAlertFromList, and Contact in place of ContactItem). A test should confirm that once an alert is handled, its row is gone from the database.